The Notification domain model still has a `role` field that nothing reads. Notifications need a scheduled-time field named `scheduleAt` in its place, so the model matches what the app now wants. The mapper must keep producing valid notifications from `NotificationData`.

NotificationMapper builds a Notification in two places: the list mapping in toNotificationList and the single-item mapping further down. Both copy fields like imageUrl, userType, status and the dates from NotificationData, each defaulting to "" when null. Both also set role to "". The doc comment says role is always "" because the value is never read. Since the model is dropping role and gaining scheduleAt, both constructor calls have to change together or the file will not compile.

The response type carries no schedule field, so there is nothing to read from NotificationData. I hard-code scheduleAt to "", as was done for role, and update the doc comment to say why. I will not add a nullable field or a field on the data class, because the API gives nothing to fill it. The Notification model itself changes elsewhere, and any place that reads role probably still needs a look. A test should check that both mapping paths set scheduleAt to "" and that an empty list still maps to an empty list.